The playlist loader's background worker thread never goes away. It keeps living as long as the loader object does, even when no playlists are being loaded. The thread should exist only while there is work and disappear after a period of idleness. Playlists must still load one at a time and in the order they arrive.

Today the executor comes from Executors.newSingleThreadExecutor(). That pool keeps one core thread alive indefinitely, and nothing here appears to shut it down. Each instance of this PlaylistListener implementation, which holds a FragmentActivity, therefore probably leaves a parked thread behind after its work is done. I want the thread to time out when it has nothing to do. The Javadoc also promises that playlists passed to onPlaylist load one at a time in arrival order, so a cached pool is out because it would run loads in parallel.

A ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does what I need. Because the queue is unbounded, tasks always queue up rather than spawning extra threads. With a core size of 0, the executor still starts a worker whenever the pool is empty, so a single worker drains the queue in FIFO order and then exits after 60 seconds idle. I could instead call shutdown() from a lifecycle hook, but knowing when the loader is truly finished would need a look. A test should check that submissions run in order, never run concurrently, and that the pool size returns to zero after the keep-alive.